The create-chat-room screen no longer matches the APIs it calls. It loads the picked room picture through Glide calls and a transformation class whose names are unclear. It also reads the user's key through an accessor that the rest of the app is moving away from. The screen should build against the standard Glide API and the current key accessor. It should still show the picked picture cropped to a circle and still send the same key when creating a room or registering its image.

When a camera path comes in, the activity appends it to selectedImagePaths and loads the first entry into selectPicView. It does this through Glide.u, an l0 call and an l_2 instance from an unclear load.r.d package. Judging by the view and the flow, that chain is meant to circle-crop the preview. I'll write it as Glide.with(context).load(...).transform(new CircleCrop()) using the public bitmap package, so the intent is readable and the calls match the library's documented API. I'm keeping the existing RequestBuilder cast and the into(selectPicView) target so the fix stays limited to naming; the choice of index 0 also stays as it is.

The same screen builds a CodedText for registerProfileImage and a create request via setSessionKey. Both pull the key through getSessionKey, once on a new UserManager and once on accountInfo. Other screens and services now call getKey for the same purpose, so I'll switch both calls here to match. Before relying on it, I should check that getKey returns the same session value these requests sent before, since ChatUploadService also moves a getAccountId call to getKey. To verify, I'd check that the activity compiles, that a picked photo appears circle-cropped in selectPicView, and that the create and profile-image requests carry the same key value they did before.